The search screen is out of step with the other publication screens. It still reaches its dependencies and its event tracker through an older route, while its sibling fragments now use the shared component holder and the current core component. It also overrides the base binding fragment's setup hook in the old form, and its observers expect the binding to be a different type. Two of its fields have misleading names: `appSettings` holds the book opener and `preferenceStore` holds the catalog service. The screen should build and behave as before, with tab and destination tracking and the no-network event unchanged.

Right now `onAttach` casts `AppComponent.component` to `DaggerAppComponent.AppComponentImpl`. From that it takes the view model factory from `viewModelFactoryProvider`, a `BookOpenHelper` from `createServices()` and a `CatalogService` from `catalogServiceProvider`. It then fires `showNoNetwork()` on `ServiceLocator.current().eventStorage`. The tab-selected listener and the destination handler reach the tracker through `ServiceLocator.current()` as well. The fields that receive the helper and the service are called `appSettings` and `preferenceStore`, and neither name says what the field holds.

The sibling fragments, including the publications search, list, details and local store screens, now cast `ConfigHolder.Holder.instance` to `AppComponent2.AppComponentImpl` for the factory. They go through `AppComponent3.current()` for core objects such as `hotspotManager`. `BaseBindingFragment` probably now declares `initBinding` as an extension on the binding type, because the publications search fragment overrides `FragmentPublicationsSearchBinding.initBinding()`. This fragment has to match that signature. The progress, clear, trending and suggestion observers now cast `fragment.binding` to `FragmentSearchBinding`, and `HubTouchListener` takes a `FragmentSearchBinding`, so this screen's binding must really be that type, which it already is through `FragmentSearchBinding::inflate`.

I'll follow the sibling pattern exactly and not add constructor or field injection here. One cast in `onAttach` that fills all three fields keeps this screen in line with the others. I'll use `AppComponent3.current().eventStorage` in all three tracking spots so no path is left on the old route. While I'm in there, I'll rename the two fields to `openBookHelper` and `booksRepository` so they describe what they hold. Any other reads of the old names, in this file or elsewhere, still need a look.

Several behaviours must not drift. The tab listener still skips position 0, ignores indexes at or past `pagerAdapter.sections.size`, and skips -1 from a null tab. The destination event still fires even when no tab switch happened. `viewModelProvider` must still be assigned in `onAttach` before the binding is created, because `initBinding` relies on it. Turning `initBinding` into a receiver function changes what unqualified names resolve to inside it. Any `binding` reference in the body will now hit the fragment's property rather than a parameter, so I need to confirm the body still reads correctly. If the holder instance is not an `AppComponentImpl`, the cast throws, the same as the sibling screens would.

A test should check several things after attach. `onAttach` should fill the factory, the book helper and the catalog service from the holder's component, and `showNoNetwork` should be recorded once. Selecting the tab at position 0 should track nothing, and selecting the publications or articles tab should fire the matching tab event. Every destination should fire its destination event, even without a tab change. The observers should be able to cast the binding and drive `progressView` and `suggestionsView`.